The race live video config is held once for the whole app and is only fetched again when the server's nextUpdateTime passes. When one user signs out and another signs in, the new user is handed the previous user's config, so a non-subscriber can see what a subscriber saw, or the reverse, until it expires. Each user should get the config the server gives them, the way the ad config already works. Tests should no longer need to clear the service's private state by hand. Saving a chat image to the photo album also needs test coverage.

Today getRaceLiveVideoConfig goes to the API only when raceLiveVideoConfigCache has expired. Pending requests are shared under one fixed key, "getRaceLiveVideoConfigFromApi", in raceLiveVideoConfigPromiseCaches. Nothing ties the stored config to the user it was fetched for. ChatTest works around this. Its forgetLiveConfig helper uses reflection to reset the cache field and clear the promise cache. The subscriber test also sets backend.settings.cacheSeconds to 0 so the app keeps no config for later tests, and restores it afterwards. That workaround points at the real fault: the app trusts a config after the user has changed.

I could clear the cache on logout, but that puts the fix in whatever path signs users out, and other routes that switch users could still slip past it. It is simpler to do what the ad config does. I will record the user id whenever a config is stored, and fetch again when the cache has expired or userService.getUserId() no longer matches that id. The key for pending requests also has to include the user id, so that one user's pending request is never handed to another user within the 3-second sharing window. The stored id starts as an empty string, and the initial cache is created with time 0, so the first call still fetches even when no user is signed in. The onlyCache branch still returns whatever is stored, so its callers need a look.

With the service fixed, I can delete forgetLiveConfig and the cacheSeconds juggling from the live-terms test. That test keeps only the subscription reset, the socket close and Host.reset in its finally block. This also checks the fix: later tests that sign up a fresh user must now see their own answer without any manual reset.

In the same file I want a test for saving a chat image. It signs up a user and opens the chat. It queues a small PNG in HostDevice.nextChosenFiles and taps the bottom action button. It waits until an IMAGE message reaches SUCCESS. Then it long-presses the transparent bubble and taps "儲存圖片". It should check that a file with the same bytes appears in the album folder under HostSettings.dataDir, and that the toast "已儲存至系統相冊" is on screen. It should close the WebSocket and reset the host in a finally block.